Initializing the BCG_DXP objects on MaxDB is fragile in several ways. When creating the tables, sequences or procedure fails, the JDBC statement is left open before the exception propagates. The trigger-name lookup never closes its prepared statement or result set. Re-initialization can leave sequences uncreated, because a failure dropping the first sequence skips dropping the others. Trigger bodies are also lowercased while being merged, which mangles string literals and identifiers whose case matters. Statements should be released on every path, each sequence should be dropped independently, and trigger text should keep its original case.

Today the MaxDB operate class runs the BCG_DXP setup through a single Statement. In the table, sequence and procedure creation blocks, a SQLException is logged and rethrown as an OperateException, and nothing closes that statement. The sequence cleanup runs three "drop sequence" calls inside one try with an empty catch. If bcg_queuemsg_dxp_seq doesn't exist, which is the normal case on a first run, the drops of BCG_MsgType_DXP_seq and BCG_MsgService_DXP_seq never execute. Later creation of those sequences can then fail on a rerun where they do exist. ifExitSameTriggerName prepares a statement, runs the query and returns without closing either the PreparedStatement or the ResultSet.

I'll split the drops into three separate try blocks so each missing sequence is ignored on its own. For the error paths I'll add a small private helper that null-checks and closes the statement, logging rather than throwing if the close itself fails, so the original OperateException still propagates. I'm not restructuring these methods into try/finally. The statement is reused across the blocks and presumably closed on the success path further down, which I should confirm. Closing only before the rethrow is the least invasive option. In ifExitSameTriggerName I'll wrap the execution in try/finally, record rs.next() in a local flag, and close the result set and statement in the finally. The return value stays computed from that flag, so behaviour is unchanged.

buildTrigBody currently lowercases both oldTrigger and newBody before trimming. That corrupts quoted service names and any case-sensitive content in the trigger. I'll drop the lowercasing and keep the trim. Any case-insensitive matching inside buildTrigBody still needs a look, though: keywords or markers it searches for may have relied on lowercased input and could now miss uppercase text.

Tests should cover several things. Initialization should succeed when only some of the sequences pre-exist. A forced failure during table, sequence or procedure creation should still close the statement and throw OperateException. ifExitSameTriggerName should close its resources and return the right boolean whether or not a trigger is found. buildTrigBody should preserve mixed-case content in both the old trigger and the new body.